When storage is added to a StoragePool through the wwn-based path, the code assumes the CIMOM returns the CreateOrModifyStoragePool return code as an Integer. If the CIMOM returns an UnsignedInt32, a ClassCastException escapes and the operation fails. That path should accept either return type.

In the wwn overload, after invokeMethod on CreateOrModifyStoragePool, the code casts returnCodeValue.getValue() straight to Integer. The other overload in the same class casts the same method's return value to UnsignedInt32. The comments there say each cast must match what the CIMOM actually returns, or a ClassCastException escapes. So the two paths expect different types for one method, and the Integer cast probably breaks with any CIMOM that returns UnsignedInt32. I could change this path to cast to UnsignedInt32 to match, but that only moves the failure to CIMOMs that return Integer. UnsignedInt32 is probably a Number subclass, so casting to Number and calling intValue() accepts both. That needs a check. For codes like 0 or 4096, intValue() gives the same result either way.

I am not changing the other overload. Its comment still describes this path as reading an Integer, so I'll reword it to say Number. The rest stays as it is: this path still does no job lookup, and 4096 is still stored like any other code. A test should pass both an Integer and an UnsignedInt32 return code through the wwn path and check that retVal comes out the same.